When one connection config is reused for several requests, timeouts go wrong. The timeout created for the first request is kept on the config and reused. A later request then times out the wrong (already finished) request, and finishing one request can cancel another's pending timeout. The result is that the later request may never report TIME_OUT. Each request should get its own timeout, and only that request's own completion should clear it. Separately, set-Wi-Fi messages are currently written to the debug log in full. For those messages the log should show only the message type.

Today the send path creates the timeout Runnable only if `config.timeOutRunnable` is null. That Runnable captures the first `message` and calls `callbackMessages(message, Message.TIME_OUT)`. When the caller passes the same config again, the old Runnable is posted again with `postDelayed`. When it fires, it targets the first message, whose entry in `mCallbacks` is probably already gone, so the new request gets no timeout. The cleanup path also has a problem. It finds the Runnable through `mCallbacks[data]?.config?.timeOutRunnable` and calls `removeCallbacks`. If two in-flight requests share a config, finishing one removes the shared Runnable and with it every pending post of it, which cancels the other request's timeout.

The config is simply the wrong owner. A timeout belongs to a request, not to the parameters the request was sent with. I will create a fresh Runnable on every send and store it in a new map keyed by the same `BaseRequestData` as `mCallbacks`. Cleanup will then do `mTimeOuts.remove(data)` and cancel exactly that Runnable. I could instead reset `config.timeOutRunnable` on each send and keep the lookup through `mCallbacks`. That still breaks when two pending requests share one config object, because the field holds only the latest Runnable. I still assign `config.timeOutRunnable` so that anything else reading it keeps working. Whether anything still reads it needs a look. The order of cleanup stays as before: timeout first, then unsubscribe, then remove the entry.

The map entry must be removed together with the callback entry in the same block, so that it does not grow. Posting uses the local Runnable directly, so the `!!` goes away.

Logging is the second part. The send log and the remove-callback log both serialize the whole request with `JSON.toJSONString`. For `APSetWifiMessage` that writes the full message into the log, even though the config log already filters out `password`. For that type I will log only `messageType` and leave other request types as they are.

A test should send two requests with one shared config and check three things. Each request reports TIME_OUT for itself. Completing the first does not stop the second from timing out. A completed request's timeout never fires a callback. A last check should confirm that an `APSetWifiMessage` is logged only by its type.